When a password change succeeds on the server but saving the new password locally fails, the change-password screen shows nothing and stays open. The user cannot tell whether the change worked. The screen should report success and close, because the server-side change did happen.

In onPostExecute, code 0 shows the c_changepwd_toast_success toast and finishes the activity. Code -1 does nothing. That -1 comes from the local save step, which runs only after the server has accepted the new password. The save updates the account row matching account_name and counts success only when exactly one row is updated. Zero rows or several rows both return -1. So the user's real password has already changed, yet the screen stays silent. That probably leaves them guessing or retrying with a password that is now stale.

I'll make -1 behave like 0: show the same success toast and call finish(). I'm not adding a separate warning string, because the server outcome is what the user needs to know. The comment next to the updateRes check says onPostExecute shows nothing for -1, so it needs updating to match. Error codes such as 103 and 208 keep their existing handling. A test should feed a result of -1 to onPostExecute and assert that the success toast appears and the activity finishes. It should also check that 103 still shows its error message.